The Home screen's appointments tab has no end-to-end check. A client who books and then opens that tab should see the booking in the right group lists, and not in the others. A guest who opens the same tab should see the signed-out state, with no list loaded. The booking list's data binding may also not cope with the kind of error-code LiveData the list actually exposes. A bad cast there would break the tab as soon as it opens. This is the screen users check right after booking, so it needs a test, and the tab must open cleanly for both signed-in users and guests.

Today the signIn setup in this test class builds an AppPreferences from the application context. It passes the user-session and app-settings shared preferences and a ResourceProvider, marks first-time as false and stores a logged-in User parsed from JSON. The existing tests follow a booking through to the screens that come after it, with Screens.start and Screens.settle driving the activities against StubServer. None of them opens HomeActivity on the appointments tab, so nothing checks how the bookings show up there.

The tab is an AppointmentsFragment. It hosts child BookingListFragment instances, each told its group through the "KEY_BOOKING_TYPE" argument. Each list goes through a generated binding whose onFieldChange casts local field 0, the errorCode LiveData, to SingleLiveEvent. Its own comment says the object must be a SingleLiveEvent at run time. If the view model hands it a plain LiveData, which is probably the case here, the cast fails the moment the tab binds. So I am widening that cast and the onStateChanged parameter to androidx LiveData<Integer>. That accepts any LiveData and keeps the same visibility logic. It is the companion fix that lets this test run at all.

For the test, I want to go through the real entry point rather than host a BookingListFragment on its own. I start HomeActivity with the "selectedPageID" extra set to R.id.nav_booking, which is how the app picks the tab. Then I find the list for a given type by walking the support fragment manager to the AppointmentsFragment and through its child fragment manager. If none matches, I throw an AssertionError naming the type, so a missing group fails with a clear message instead of a null pointer. I also pull the preferences construction into a static preferences() helper. That way signIn and the guest half of the test share the same stores, and clearPreferences really signs the user out.

On expectations: book() leaves one booking. Type 1 should list one item, type 0 none, and type 21 one. Type 21 probably collects more than one status, which is why the same booking appears there as well. I settle for two seconds so the stub responses arrive before I read adapter counts. The helper reads getArguments() on every child fragment. That assumes every child carries arguments, which holds while the tab hosts only booking lists, but deserves a look if other children get added. For the guest path I restart the activity after clearing preferences, since the tab probably checks login status when it is created.

The test should pin down the item count per group for a signed-in client, and that the list container is VISIBLE. After sign-out it should show the container GONE and the RecyclerView with no adapter at all. That proves a guest never starts loading a list, rather than loading one that happens to be empty.